Sailors have no way in the app to see wind and sea conditions for where the boat is. The app needs a Wind & Waves screen, reachable from Home, that shows the forecast for the current position: conditions now, the sea state, and the next 48 hours.

The nav host in MainActivity maps each route to its screen: emergency, anchor alarm, regatta, captain's log and the others, each taking onBack = back. The new WindWavesScreen composable in the ui.windwaves package is written, and the route constant Routes.WIND_WAVES exists. Nothing connects the route to the screen yet, so navigating to it from Home would fail. The fix is one composable(Routes.WIND_WAVES) entry plus the import. It follows the same pattern as its neighbours because the screen only needs back navigation. The screen gets its fix and its forecast service on its own, so the nav host passes nothing else.

I should still check that the Home tile actually navigates to Routes.WIND_WAVES. The Robolectric WindWavesTest starts from Home through MainActivity and points both forecast URLs at the stub. It should pin down that a location fix brings up the now block and the 48-hour table, and that the screen handles the forecast server being down.